The home page shortcut model doesn't match what the API sends. It expects an `id` and `name`, but a shortcut now describes which content type it opens. The app needs to pick up that content type's identifier and name so tapping a shortcut can route to the right content.

Right now `ShortCuts` maps only `id` and `name` through Gson. The home response evidently carries a `name` plus `contentTypeId` and `contentTypeName` for each shortcut. So the `id` binding probably deserializes to null, and the content type details are dropped entirely. I'll keep `name` and replace `id` with `contentTypeId` and `contentTypeName`. Both are `String`, matching how the existing id was typed. I'll also add a short class comment saying what the widget represents. Other models in this pass, such as `CommonUserType` with an `Integer` id, should be checked separately against their own payloads and don't set the type here.

Dropping `getId`/`setId` breaks any caller, so I'll need to find the home adapter or click handler that reads the shortcut id and move it to `getContentTypeId()`. A deserialization test should parse a sample shortcut JSON and assert all three fields populate. It should also check that a payload missing the content type leaves them null rather than failing.